Reps counting a customer's call card want to enter an SKU line by scanning or typing its barcode. On devices that already hold a database, the item units table has nowhere to store a barcode. Existing installs need that column so barcode lookup and synced unit data work without reinstalling.

MainCreateDBActivity extends SQLiteOpenHelper and keeps a list of ALTER TABLE statements that bring an existing database up to the current schema. Examples are SatelliteTime on TransMoneyHeader and SyncStatus on ReqHeader and CountStkHeader. UnitOfItem has no Barcode entry in that list. On an upgraded device the call card form cannot match a scanned code against a unit. A synced UnitOfItem row that carries Barcode probably has no column to land in.

I will add "ALTER TABLE UnitOfItem ADD COLUMN Barcode varchar(20) NULL;" next to the other nullable column additions. Keeping it NULL means existing rows stay valid. I still need to check whether the fresh-install CREATE TABLE for UnitOfItem defines Barcode. If it does, this ALTER fails on new databases, so I have to see how the upgrade loop handles a column that already exists. I am also unsure that 20 characters is long enough for every barcode format. A test should seed UnitOfItem with a Barcode value, enter that barcode on the call card SKU form, and check that the saved line is for the right item. A sync upsert into UnitOfItem should also succeed.